Station recommendations have stopped turning into station items because the recommendations response now holds items under a more general recommendation type. The recommended-stations list should keep showing the same stations from each recommendation group. This fetcher needs to keep building, and keep producing those stations.

Right now `onResponse` walks `response.getRecommendations()` expecting `StationRecommendations`. For each one it reads `getStations()` and turns every `RecommendedStationItem` into a `StationItem` through `createStationItemFromRecItem`. The response model probably now hands back a collection typed as `BaseRecommendations`, so the loop variable no longer matches. I will type the outer loop as `BaseRecommendations` and cast to `StationRecommendations` before calling `getStations()`. The inner conversion and the `ArrayList` sized by the number of recommendations stay as they are.

The cast rests on the assumption that this endpoint only returns station recommendations. I still need to check that in the response model. If another subtype ever shows up, the cast will throw `ClassCastException` instead of the `VolleyError` this method declares. An `instanceof` check would be the alternative if that assumption turns out not to hold.

Tests should pin down that a response made of `StationRecommendations` still yields one `StationItem` per recommended station, in order and across several groups.